In the brightness setting dialog, the first toast after the dialog opens is sometimes wrongly suppressed. This happens when restoring the saved brightness never triggers a send, or when no device is connected. The user's next real brightness change then gets no success toast. Only the startup send should be silent.

Right now initData restores the last brightness with seekBar.setProgress(brightness - 1) and then sets initializing = true without any condition. The idea is that setProgress fires onProgressChanged, which schedules a send of the restored value, and the result of that send clears the flag quietly. But setProgress probably only calls the listener when the progress actually changes. If the slider already sits at brightness - 1, nothing is sent, the flag stays set, and the user's first real change loses its toast. The same thing happens in the branch that shows the cab_on_found toast instead of calling sendBrightnessCommand. There, no result ever comes back to clear the flag.

I'll decide the flag before calling setProgress by comparing seekBar.getProgress() with brightness - 1. That ties the flag to whether a send is really scheduled, which is better than trying to detect the callback afterwards. I'll also reset initializing to false in the no-device branch. A test should check both cases. When the progress is unchanged, the first user change still shows its toast. When no device is connected, a later successful send still shows its toast.